The share list dialog for cloud folders and files does not build against the current session accessors. Both share lookups hand the current user where the share cache expects a database. The create button's shrink and extend-on-scroll behaviour is written with calls whose names say nothing about what they do. I want the share list to load from the session's readable database for both folders and starred files, and the scroll behaviour to stay as it is, written in readable form.

Elsewhere, session access is moving to a single set of accessors: getCurrentUser for the signed-in user, and getReadableDatabase or getWritableDatabase for storage. CloudFileActivityFragment already passes a database as the second argument to queryShares. This fragment passes SessionManager.getCurrentUser() in that slot in both places: the folder path, keyed by getIdString(), and the starred-file path, keyed by getUuid(). That is probably a type mismatch. Both calls are read-only, so I use getReadableDatabase() rather than the writable handle. The ids and the limit of 999 stay exactly as they are. The comment says the query covers only the current user. With no user argument any more, I need to check how queryShares scopes its rows before I trust that comment.

The create button's scroll listener calls y(), E() and w(). It is unclear what these are, but from how they are used they must be the extended-state check, shrink and extend. I rename them to isExtended(), shrink() and extend(). The logic does not change: when dy > 0 the button shrinks only if it is extended; when dy < 0 it extends only if it is not; dy == 0 does nothing; the button starts extended. A test should confirm that the folder and file share lists load through the readable database with the correct key. It should also confirm that scrolling down shrinks the button once, scrolling up restores it, and a scroll of zero leaves it alone.